ClickListenerWrapper is hard to read and review. Its constructor parameters and the locals in onClick carry meaningless names like obj, i and obj2, which hide which value is the target, which is the action code and which is the argument. It should be rewritten for clarity, with its behaviour left exactly as it is.

Right now the constructor takes (obj, i, obj2) and assigns them to target, action and argument. onClick copies target and action into the locals obj and i, then branches on i == 0. On that path it casts obj to SnackbarBuilder, forwards the click to the wrapped View.OnClickListener held in argument, and sets the dismiss reason to 1. Otherwise it casts obj to ClusterListViewHolder, casts argument to Onboarding for a not-null check, and calls bind(). Nothing is wrong with the logic. The names just make the reader trace assignments to see what is what.

I'll name the constructor parameters after the fields they fill, keep a clearly named local for target, read this.action directly in the condition, and cast this.argument inline instead of going through a temporary. I won't restructure this into a switch or separate listener classes, because callers probably construct it with the same (target, action, argument) order. The field order, the casts and the order of calls all have to stay as they are, including the Onboarding cast, which can throw. No other code needs to change. A test should confirm that action 0 still forwards the click and sets dismiss reason 1, and that any other action still binds the holder.